Loading a stored JSON file in JsonStorage has two gaps. The reader opened for the file is never closed after reading, so a file handle leaks on every load. Some malformed content also escapes the error handling and crashes the caller, when it should be logged and return null like other bad files. Both should be fixed.

Right now the load routine builds a BufferedReader, loops over readLine appending into a StringBuilder, and then drops the reader without closing it. Every load leaves a descriptor open until the garbage collector gets to it. Wrapping the read loop in Kotlin's use block closes the reader on both normal exit and exceptions, and needs no manual finally. The existing FileNotFoundException handling, and whatever else the surrounding try catches, stays as it is. I still need to check whether the underlying input stream is closed through the reader chain. It probably is, since closing a BufferedReader closes what it wraps.

The parse step only catches JsonSyntaxException. Gson can also throw other JsonParseException subtypes, such as a JsonIOException or a failure from one of the custom JsonDeserializer adapters, and those currently propagate. Catching the parent JsonParseException covers all of them, and JsonSyntaxException becomes an unused import. Tests should check three things: a corrupt file returns null and logs a warning, a deserializer that throws JsonParseException also yields null, and an empty or missing file still returns null.